The refresh-policy helpers in the network model package read like Java getters. Callers convert a force-refresh flag through a free function, and they query a policy through methods named get-something. This reads poorly from Kotlin call sites that already write `changed.toRefreshPolicy()`. The wanted result is for the conversion to read as an extension on the boolean, and for the two queries to read as idiomatic Kotlin properties, with behaviour unchanged.

Today `toRefreshPolicy(forceRefresh)` is a top-level function taking a Boolean. A true flag maps to `ReloadIgnoringCache` and a false flag maps to `ReturnCacheElseLoad`. `getWillForceRefresh()` and `getWillLoad()` are extension functions on `RefreshPolicy`. At least one caller, `updateAccessToken`, already writes `changed.toRefreshPolicy()` when refreshing giving parameters. That form only resolves if the conversion is a receiver extension on Boolean. I am turning the function into `Boolean.toRefreshPolicy()` with `this` as the flag, and the two queries into extension properties `willForceRefresh` and `willLoad`. This keeps the logic identical and only changes the call shape. I am not keeping the old names as deprecated wrappers, because the surrounding callers are being migrated together. Kotlin callers will see `willLoad`, and a Swift or Java caller probably still sees a getter, so the explanatory comment should say `willLoad`.

Every remaining call to `toRefreshPolicy(x)`, `getWillForceRefresh()` or `getWillLoad()` elsewhere still needs a look and a switch to the new form. A test should pin down three things. True maps to `ReloadIgnoringCache` and false maps to `ReturnCacheElseLoad`. `willForceRefresh` is true only for `ReloadIgnoringCache`. `willLoad` is false only for `ReturnCache`, so it is true for both results of the conversion.